Several test classes repeat the same small setup and lookup code. This notice-config test builds and simulates its own GPS fix by hand, inline in its setup. That copy can drift from how other tests fake a location. Each test should get a location fix the same way through the shared test support, so the setup stays short and consistent.

Today the setup in NoticeConfigTest signs up, adds a car and starts the app. Then it builds a GPS_PROVIDER Location at 13.75, 100.5 with accuracy 5 and the current time. It pushes that through the Robolectric shadow of the LocationManager and calls idle(). That takes four imports (Context, Location, LocationManager and the shadow call) for something other tests probably need too. The same tidying is going into the other test classes: MainActivityTest, CarDetailTest and AddCarTest each drop their private text helper for a shared textOf on AppTestSupport.

I'll replace the inline block with one locationFix() call and remove the now-unused Context, Location and LocationManager imports. The shadowOf import may still serve other code in the class, so I'll check before removing it. I still need to confirm that AppTestSupport's locationFix uses the same coordinates, accuracy and provider and idles afterwards. If it differs, any notice that depends on position could change. The existing NoticeConfigTest cases should pass unchanged, and that is what confirms the helper matches.